The key-press procedure that casts the green scroll spells on the Q key is full of noise: casts that change nothing, such as `(int) 1`, `(float) 1`, `(double) 5`, `(false)` and a `(SoundEvent)` cast on the sound registry lookup. There is also an import that exists only for that cast. This makes an already deeply nested method harder to read and review. Several other procedures and armour items have the same clutter. Please strip it so the code says only what it means. Spell sounds, effects, arrow damage and knockback, and energy use must stay exactly as they are.

The procedure plays a spell sound and then walks a long chain of nested checks. It looks at the main-hand item, then the off-hand scroll, then falls back to scrolls found in the inventory, once for creative players and once for everyone else. Each branch applies Resistance and Slowness effects for 300 ticks, fires an arrow with damage 5 and knockback 5, or places the defense structure template. Outside creative, the branch also removes one magical energy item. None of that logic is wrong. The problem is the amount of wrapping around literal arguments, which turns every call into a wall of parentheses and hides the numbers that matter.

The clutter has a clear cause: a literal gets wrapped in a cast to the parameter's own type, or in parentheses, whether or not that does anything. `new ItemStack(WandItem.block, (int) (1))` is the same as `new ItemStack(WandItem.block, 1)`. `(float) 1` is `1f`. `(false)` is `false`. The cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` is probably redundant as well, because the sound registry is typed to `SoundEvent`, so `getValue` already returns that type. Once that cast is gone, the `SoundEvent` import has no use in this file, and I drop it.

I only remove the casts and do not restructure the method. The duplicated branches suggest a helper for the effects, the arrow and the energy removal, and the code clearly invites that. But folding them together would change the shape of the control flow. That includes the ordering where energy is consumed on both sides while the arrow spawns only on the server, and it deserves its own review. This pass is purely cosmetic, so any behaviour difference is a bug by definition.

The edge case I must watch is overload resolution, because dropping a cast can quietly pick a different method. `func_70239_b(5)` now passes an int where a double was written explicitly. That widens to the same value as long as there is no int overload, which I still need to confirm. `func_70240_a`, the effect constructor, the `ItemStack` constructor and `func_195408_a` already take ints, so nothing changes there. The float arguments to the sound calls and to `func_70186_c` become `1f` and `0f`, which are exactly the same values. Boolean literals lose only their parentheses. The lambdas comparing item types are untouched apart from the count argument.

The same cleanup applies elsewhere, and I handle it in the same pass. In the wand bullet hit procedure, the sound cast and the numeric wrappers go, and `(int) (1000 + damage)` simply becomes the int sum. In the carbon dioxide immunity procedure, the armour slot index, the effect arguments and the damage amount lose their wrappers. In the hard, platinum and filter armour materials, the equip sound cast and the repair-ingredient counts go. Wherever a `SoundEvent` import is left unused it comes out, but in the armour items the type still names the method's return type, so those imports stay. Further generated procedures probably carry the same pattern, and I will sweep them too.

Since behaviour must not move, the check is mainly that everything compiles with no new warnings and that in-game results match. Pressing Q with a wand and each green scroll should still play the spell sound. It should give Resistance at amplifier 5 and Slowness at amplifier 3 for 300 ticks, fire an arrow with damage 5 and knockback 5, or place the structure. Survival casts should remove exactly one magical energy item and creative casts none.